On the catalog "update size" screen, pressing SUBMIT does not send the sizes and stock the seller picked. The catalog view model has no way to push a product list for a catalog to the server, and its product list holder is typed for an old product JSON wrapper rather than the product-of-catalog entries the screens now load. The screen should send the current product entries for the chosen catalog, show the loading overlay while it waits, and report success the same way other catalog edits do.

Today `CatalogViewModel` keeps `productOfCatalogs` as a `MutableLiveData<ProductJsonList>`, while the size and price screens work with lists of `ProductOfCatalogs`. `CatalogResponseHandler` modes 3 and 4 cast their data to a `BaseEntity<ProductJsonList>` before posting it. Its `compositeDisposable` is private, and nothing accepts a product list together with a catalog and sends it to the repository. `UpdateSizeFragment` calls an update with only the adapter's items, and that call has nothing matching to land on. I change `productOfCatalogs` to hold a nullable `List<ProductOfCatalogs>`, and modes 3 and 4 switch to `BaseEntityWList<ProductOfCatalogs>` to match.

For sending, I add a view model method next to the existing catalog edit. It takes the product list and the `Catalog`, sets `loadingDialog` to true, and calls `catalogRepository.updateSizesOfCatalog` with the collection id and group id from the catalog. The work runs on the io scheduler and the result is observed on the main thread. A `CatalogResponseHandler` in mode 0 handles the answer and is registered in `compositeDisposable`. The fragment could build its own single and handler, as the price screen does for loading products. But the fragment already observes `successfulDialog`, `loadingDialog` and `errorDialog` on the shared view model, so routing through the existing handler keeps one reporting path. I also make `compositeDisposable` public, because the price screen adds its loading handler there. `actionCounter` widens to `MutableLiveData<Any?>`. That probably keeps it compatible with how the handler writes to it, but it still needs a look.

There are edge cases. The fragment's observers cast `successfulDialog` and `loadingDialog` straight to `Boolean`, so neither may ever be set to null. Both start at false, and this path only posts booleans to `loadingDialog`. In mode 3 the handler sets `productOfCatalogs` to null after the post, so observers see the null first and the list after, and they must accept a null. The fragment should pass its own product list rather than adapter items.

A test should check several things: that calling the update sets `loadingDialog` to true, that it passes the catalog's `collectionId` and `groupId` to the repository, that it adds one disposable, and that a successful reply turns `successfulDialog` true. It should also check that modes 3 and 4 leave the decoded list in `productOfCatalogs`.